Device protocol checks across the speaker code use bare numbers: 1, 2 and 3. Readers cannot tell which transport each number means, and comments such as "protocol 2 or 3" explain nothing. Every comparison against getProtocol() should instead say plainly whether it means Wi-Fi, Bluetooth or USB devices. Behaviour must stay exactly as it is today.

In MediaPlayerManager, several checks compare getProtocol() against bare numbers. The line-in check tests for 2 together with getLine_In_Plugged(). clearDeviceSavedPlayer skips protocol 1. The title display logic allows 2 or 3. FavoriteChannelUtil and BaiduReaderThread repeat the same numbers. Nothing is broken, but the meaning lives only in the reader's head. The values are the Wi-Fi, Bluetooth and USB transports, so I want named constants on AbstractSpeakerDevice: PR_WIFI, PR_BT and PR_USB. Putting them there keeps them next to getProtocol(), where every caller already looks. I prefer constants to an enum because getProtocol() returns an int and the callers compare ints. An enum would mean changing its signature and every implementation.

Each constant has to equal the literal it replaces: PR_WIFI is 1, PR_BT is 2 and PR_USB is 3. Otherwise a branch silently flips. In particular, the != PR_WIFI checks must still cover every non-Wi-Fi device. I am changing all the call sites I know of in one pass. Other bare comparisons elsewhere probably still need a search. A small test should pin the three constant values, and existing behaviour tests should pass unchanged.